BannerLocationFilter carries redundant casts: each element is cast to BannersContent, and the collection is cast to Collection<BannersContent>, even though the parameter is already that type. An unchecked-cast suppression hides this. This is compiler-warning noise that misleads readers. The filtering behaviour must stay exactly the same.

The filter method already receives a Collection<BannersContent>? parameter. Even so, the non-empty-ids branch maps every element through `it as BannersContent`. The empty-ids branch casts the collection to Collection<BannersContent>, and @Suppress("UNCHECKED_CAST") is there to silence the warning that cast produces. None of these casts narrows anything, so they are no-ops that only invite "useless cast" warnings and make a reader wonder where a wrong type could come from. I'll remove the map step, drop the cast in the else branch so it returns `collection ?: emptyList()`, and remove the suppression annotation, since nothing unchecked remains.

Behaviour should not change. With empty ids, a null collection still becomes an empty list and a non-null one passes through unchanged. With ids present, the filter/exclude match logic still yields a list. The same cleanup of redundant casts applies to the SpannableString and CarouselBannerHolder casts elsewhere. A test should pin down the null input, the empty-ids passthrough, and the include/exclude matching.